Wherever a screen obtains a view model, the local holding the factory returned by ld.k7_2.h is typed as the unclear wg.f_2. The factory is really Hilt's view-model factory, but nobody reading one of these call sites can tell that from the declaration. I want every one of these sites, on the employee list and report screens and across the other screens, to declare the factory by its Hilt type. This makes it plain where view models get their dependencies. Lookup, the null-owner error, the creation extras and the resulting view model must behave exactly as before.

Each composable that needs a view model runs the same sequence. It reads the current ViewModelStoreOwner. If the owner is null, it throws an IllegalStateException saying none was provided via LocalViewModelStoreOwner. Otherwise it gets a factory from ld.k7_2.h(owner, composer). It then picks creation extras: the owner's getDefaultViewModelCreationExtras() if the owner is a HasDefaultViewModelProviderFactory, otherwise x5.a_2.b. Finally it passes all of this to md.y8_2.f (NavigationHelpers.obtainViewModel in PerformanceComposablesKt), with ReportViewModel2.class in several of the blocks here. In EmployeeListScreens this happens in four places. The only problem is how the factory local is declared: wg.f_2 is an unclear name that hides the fact that it is Hilt's factory.

The fix is narrow. I am changing only the declared type of that local, at every call site, to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. The call expression, the composer.X(1729797275) marker, the extras selection and the md.y8_2.f call all stay as they are. I am using the fully qualified name, not an import, because EmployeeListScreens already writes androidx.lifecycle types inline. A one-word change per site also keeps the edit easy to review across many files.

For this to compile, ld.k7_2.h has to declare a return type that is HiltViewModelFactory or a subtype of it, and md.y8_2.f (and NavigationHelpers.obtainViewModel in PerformanceComposablesKt) has to accept it where it currently accepts wg.f_2. I still need to check both signatures and, if needed, adjust them. I am not assuming wg.f_2 and the Hilt class are already related. Probably the helper's return type should change in the same pass. The same edit is needed in the other screens: WeekComposables, NotificationsScreens, LanguagePickerScreenKt, PerformanceComposablesKt, OrgPickerScreens, CompanySettingsKt, LabourScreensKt, SubscriptionViews, PayrollScreens, ScreenComposables and TaxProofScreens. A project-wide search for wg.f_2 should find any remaining sites. The local keeps whatever name it has in each file, including the odd one called scope in TaxProofScreens.

Nothing about the edge cases changes. The null owner still throws the same message, and owners without default extras still get x5.a_2.b. A compile of the whole project is the main check. Beyond that, a test that composes one of these screens under a Hilt-enabled owner should confirm that the expected view model class, such as ReportViewModel2, is returned with its dependencies injected. A second test should confirm that composing with no ViewModelStoreOwner still raises the IllegalStateException with unchanged text.